If the phone's storage location can't be used when Start is pressed, the recording files are never opened. Pressing Finish then crashes the app instead of ending cleanly. The user should get the usual email offer saying "NO se crearon ficheros", with no attachments, and the screen should close. A missing storage directory is a real situation on devices, and losing the whole session to a crash is much worse than being told no files were created.

Right now `fileClose` sets `mailFileACEL` and `mailFileORIE` to the full paths first. It then calls `close()` on `bufferedWriterACEL` and `bufferedWriterORIE`, and each catch resets its path to "/" only for an `IOException`. When Start couldn't open the writers, probably because the storage location wasn't a usable directory, both fields are still null. The first `close()` then throws a `NullPointerException` that nothing catches, so the app crashes. The finally blocks have the same problem: they call `close()` exactly when the writer is null, so they throw as well. That check looks inverted and deserves its own look. The simplest fix that fits the existing design is to widen each of the four catches to `Exception`. A writer that was never opened then gets the same treatment as a failed close: its path becomes "/", and `sendFile` already reads that as "no file". I could add explicit null guards instead, but they would need to set "/" too, and one broad catch covers both failure kinds in one place. I'll update the comment to say this.

The test should fill the storage location with a plain file so the directory can't be created. It then presses Start, feeds one accelerometer reading, and presses Finish. It should check that the offered email's text is "NO se crearon ficheros", that it carries no stream extras, and that the activity is finishing.